The class that carries the GCash top-up reply has the vague name ResponseWrapper4, which says nothing about what it holds. It is the payload passed to the third-party web flow and built for 3-D Secure card redirects. It should get a name that describes that payload. Every place that uses it should follow, and behaviour should stay exactly as it is.

Today ResponseWrapper4 extends BaseResponse. Its nested Response type is Serializable and carries the url, which is read from the "3ds_url" key, and the type. It flows through several places. ThirdPartyActivity.createIntent puts it in the "TopUpGCashResponse" extra. ThirdPartyModule casts that extra back. DaggerAppComponent builds a Provider of it. ThirdPartyFragmentFactory and ThirdPartyFragmentMembersInjector pass it on, and ThirdPartyFragment loads its url as HTML when the type is "form" and as a page otherwise. The name hides all of this. That is the only problem, so I'm renaming the type to GCashTopUpResponse rather than adding an alias or a wrapper, which would keep the vague name alive.

In this injector only the types change: the provider field, the constructor parameter and the static setThirdPartyInfo parameter. All other uses must move together, including the import in ThirdPartyActivity and PaymentCardFragment's 3DS construction.

The Serializable class name changes. That probably matters only if a serialized instance outlives a process restart in a saved intent, so it is worth a look. The extra key string stays the same. A test should check that a Response put through createIntent reaches the fragment with the same url and type, and that the "form" check still ignores letter case.